The banner adapter's item interface is called BannerAdapter2.BannerItem2. The trailing "2" adds nothing, since it is already nested in BannerAdapter2, and it makes call sites read awkwardly. I'd like the interface renamed to BannerItem, with every implementer and caller updated so the project still builds.

BannerAdapter2 declares a nested interface, BannerItem2, with a single getUrl method. When it binds a page, it checks whether the item is an instance of BannerItem2 and loads that item's URL. Otherwise it checks for ModuleAd, and any other type loads no image. The name repeats the "2" that the outer class already carries. I'm renaming the interface itself and not adding an alias, because a second interface would split the instanceof check. Renaming is purely cosmetic: the method and the dispatch order stay the same.

The rename has to reach every user of the interface. In this file that is parseImageUrls, including its return type, its list and the anonymous class. Elsewhere it covers SearchRedListActivity.showRedList, ProductDetail.Image, the adapter's class comment and its local variable. I still need to search for any other references, including reflection or proguard rules that might name the old interface. No behaviour test is needed. A successful build, plus banners still loading for both item kinds, is enough.